The title bar can hold a left dismiss action, an icon and a right icon, but it has no text button on the right. Screens that need a labelled action there, such as "Reset all", cannot show one. The bar should be able to show such a button and run a given action when it is tapped.

The populate step of TitleComponent sets the title icon, the right icon through the show helper, and the bottom divider from the model. Nothing covers a text action, so the model needs a string resource and a click action for one, and the layout needs a view for it. I probably need to add titlePrimaryRightText to the title layout and still have to check where it sits next to titlePrimaryRightIcon. The model side holds primaryRightTextRes and an MNAction. Here I hide the view when the resource is null, set its text when present, and wrap the action in a View.OnClickListener. The show helper takes a Kotlin lambda and works on ImageView, so it does not fit a TextView with an MNAction.

Because views can be reused, a model without text must set the view back to GONE and clear the listener. Passing null to setOnClickListener does that. A test should check that the view is GONE without text, shows the right string with text, and runs the action once per tap.